Several click listeners read items out of raw, untyped lists and cast each one by hand. If a list ever holds the wrong type, this fails only at runtime. The lists should declare the element type they carry, so mistakes show up at compile time and the listeners read more plainly.

Today UserAddMingzhanSiteClickListener pulls an element from activity.siteList by position and casts it to UserAddMingzhanVO before calling getSiteurl. The cast is there only because siteList is probably declared as a raw List. HomeToolsItemClickListener works the same way: its items field and constructor take a raw List, and a comment warns that every position other than the limit is cast to HomeNewsItemVO. The fix is to declare the element types, List<HomeNewsItemVO> there and presumably List<UserAddMingzhanVO> for siteList in the activity. Once that is done the casts and the UserAddMingzhanVO import go away, and so does the warning comment, because the compiler now enforces what it described.

Behaviour stays the same. An empty URL still opens nothing, and the position-to-list mapping still has to match the adapter. Other work remains. The declaration of siteList on the activity must change, along with every caller that builds or passes these lists, which may expose code that adds other types. A test should check that clicking a row with a non-empty URL starts WebActivity with the "url" extra, and that an empty URL starts nothing.